The sectioned RecyclerView adapter has three faults. When a section's entity list is replaced with one of a different size, the section headers that come after it stay keyed at their old positions, so later headers land on the wrong rows. Partial-bind payloads are dropped or mismatched because the payload is picked using the adapter position. Finally, the scroll listener and sticky-header decoration the adapter installs are never removed when it is detached, so they pile up if the RecyclerView is reused. All three should be fixed so headers, payloads and attachments stay correct.

The adapter keeps section headers in mSections, a sparse map keyed by absolute adapter position, next to mDataSource for the entity rows. The update lambda works out count as endIdx minus startIdx and then removes, inserts or replaces rows under one section. Nothing moves the header keys that sit at or after endIdx. So if a section grows from three items to five, every later header is still stored two positions too early, and onBindViewHolder, which looks up mSections[position] first, shows a header where an entity belongs.

My fix is a shiftSections(fromIndex, delta) helper that the update lambda calls before it changes the data, with delta equal to the new list size (zero for null) minus count. I could rebuild the whole map from the section lists, but the lambda already knows the exact span and the change in size, so moving only the affected keys is smaller and keeps the rest of the logic as it is. The helper collects the keys at or above fromIndex, copies their values, removes them all, then puts them back at key plus delta. Removing everything before re-inserting matters: if I shifted one key at a time, a moved header could overwrite another key in the range that hasn't been moved yet. With delta zero the helper returns at once. I still need to check that no other code path changes section boundaries without going through this lambda.

The payload bug is simpler. payloads is the list of partial-update objects merged for this one holder. Indexing it with position is meaningless, and for any row past the first few it usually gives null. Using payloads.lastOrNull() hands bindData the most recent payload, which is the sensible single value given that its signature takes one payload.

For the lifecycle fault, onAttachedToRecyclerView adds either the custom scrollListener or an anonymous listener wrapping the OnScrollCallback, and for vertical linear layouts with stickySection it also adds a SectionDecoration. None of these are remembered. I'll store each one in mScrollListener and mDecoration when it is added. Then I'll override onDetachedFromRecyclerView to remove them from the RecyclerView and clear the fields, so attaching the same adapter again doesn't stack duplicate callbacks or draw the sticky header twice. Both removals are null-guarded, which covers the case where the builder configured neither.

Tests should cover several cases. Resize a middle section both up and down, then assert the header keys for all later sections have moved by the difference. Clear a section to null and check that the later headers move back by its old count. Check that an update with the same size leaves the keys alone. Notify a row far down with a payload and confirm bindData receives it. Finally, attach, detach and re-attach the adapter and confirm there is exactly one scroll listener and at most one SectionDecoration.